The generated message classes use meaningless parameter and local names such as i, str, j, z, e2, i2 and i3. In AppInfo this affects the setCount and setLabel setters and their builder counterparts, the IOException catch in the parsing code, and the cached-size local in d(). Someone reading or debugging these classes has to work out what each name means. They should read like ordinary protobuf-style code, with setter arguments named value and locals named for their purpose, while behaviour stays exactly as it is.

Today AppInfo.setCount takes an int i, sets bit 2 of bitField0_ and stores it in count_. setLabel takes a String str, null-checks it with str.getClass() before setting bit 4, and then stores it in label_. The Builder methods call e() and forward to these static setters. In the parse path, an o exception is rethrown wrapped, and an IOException caught as e2 is wrapped in a new o built from its message. d() reads the cached size in c_3 into a local i, where -1 means not computed yet. None of these names tell the reader anything, and the same pattern repeats in AdInfo, ReportBundle and EventBatch, so I'm renaming across all of them for consistency.

I'll use value for every setter argument that takes a single value, and values for the Iterable ones, because that matches the usual protobuf convention and the builder methods then read naturally. I'll use memoized for the cached size in d(). The IOException catch can simply be e: the earlier catch of o is a separate catch clause, so its e is not in scope and nothing clashes. I considered more specific names such as count or label for the setter arguments, but a uniform value keeps every class alike. The existing comments about bit 2 and the null-before-bit ordering remain accurate and stay as written.

This is purely a rename. No field, bit mask, order of operations or method signature type changes, so call sites are unaffected. Parameter names are not part of binary compatibility, but they could matter to anything that reads them reflectively; that probably doesn't apply here, but it is worth a quick check. Tests should confirm behaviour is unchanged. Setting count to zero must still mark bit 2. A null label must throw before the bit is set. d() must return the cached value once c_3 is no longer -1.